The font objects on `Game` are misnamed. The field `menuScreen` and the accessor `getScreen(int)` return fonts used for measuring, encoding and line height, not screens, which misleads readers. Rename them across the codebase so the names say what they hold, with no change in behavior.

In MessageBox the constructor wraps the body text using `Game.menuScreen.encodeText("+")` as the separator. The draw code takes its line height from `Game.getScreen(2).getLineHeight()`. Both calls plainly work on a font: they encode text and report line height. Calling them "screen" is confusing in a class that is itself a screen. TextPanel, RoundHud, ChampionshipResultScreen and other callers use the same two names, and `pauseScreen` has the same problem. So I'm renaming them to `menuFont`, `getFont` and `pauseFont` rather than adding font aliases next to the old names. Two names for one thing would keep the confusion alive.

This is a mechanical rename. In MessageBox the font index 2 stays, and so do the wrap width and the vertical centering math. The field declarations and the accessor on Game must change in the same step. Any caller I miss will stop compiling, so I will search the whole project for remaining uses of `getScreen(` and `menuScreen`. A test only needs to confirm that the build compiles and that message boxes wrap and lay out text as they do now.